Video sources can't be written out as JSON, even though the class claims to be JSONable. When news items are saved, their video sources need to come out in the same shape as the stored news already use, with the keys quality, src, width and height. Otherwise saved news can't be read back consistently.

VideoSource is both Parcelable and JSONable and already works out a quality, falling back to Quality.HIGH. It has no way to produce a JSON object, though, so a news item holding video sources can't serialise them. I'll give it a toJson override that builds a JSONObject with the four keys the stored news format uses. I'm building a fresh object and declaring JSONException rather than catching it, so failures reach the caller the way the interface expects. The key names have to match whatever parses stored news exactly, or round-tripping breaks quietly. I'd rather mirror those keys than invent a new layout.

Each key has to be fed from the right field. I still need to check that the values for quality, src and width really come from the fields that carry that data, and not just from whatever fields sit in the same order. If a field can be null, JSONObject.put drops the key instead of writing null, which the reader may not expect. Whatever serialises a whole news item probably needs to call this for each source, and that still needs a look. A test should serialise a known source, check each key's value against the source's real data, and parse the result back with the existing reader to confirm nothing changes.